Our paging base classes don't agree on the page result type. The activity and fragment bases bind their page type to PagingResult, but the bottom-sheet dialog base binds it to PageEntity. One response type should work across all paging screens, so the bases need a single shared page data contract.

The fragment base currently declares D : PagingResult<T> and passes D into BasePagingViewModel<D, T> and PagingHelper<D, T>. The activity base does the same. The dialog base instead uses PageEntity<T>, and its doc comment even calls that out as a difference. So a page model that fits one base probably won't fit the others without adapters or duplicated entities. I'm moving all three bases to the same PagingData<T> bound from the businessweak paging package, and switching the fragment's import to match.

BasePagingViewModel and PagingHelper constrain D too, so they probably need the same bound, or the bases won't compile. Every concrete subclass and entity that used PagingResult or PageEntity needs a look so it satisfies PagingData. The dialog's comment about PageEntity will be stale afterward. A compile check across subclasses is the main test. A paging test should also confirm that load-more and refresh still read the list and end-of-page state the same way.